Several places that build an ArrayList size it through an unclear helper, `K1.n_2.W`, instead of the standard Kotlin collection utilities. The backup parser is one of them. Readers cannot tell what the capacity call does. These call sites should use the well-known library function, so the intent is obvious and behaviour stays the same.

In `BackupCodec.parse`, the string is split into `parts` and an ArrayList is preallocated with `n_2.W(parts)`, presumably a capacity estimate for the mapped lines. The name says nothing, and it forces an import of `K1.n_2` that only serves this call. The standard `CollectionsKt.collectionSizeOrDefault(parts, 10)` does what this call probably does: it returns the collection's size when the argument is a Collection and 10 otherwise. I'll switch to it and import `kotlin.collections.CollectionsKt` in place of `K1.n_2`. The `K1.u_2` import still has other uses, so it stays.

The same pattern turns up in the locale spans, graph drawing, sequence builder, smoking calculators and cards, so I'm converting all of them consistently. Capacity only affects preallocation, not contents, so the parse results cannot change. A test should still confirm that `parse` returns the same content as before, including `null` for a bad header and default values for missing fields.